The generated binding classes set text through an unclear helper, `Y.f_2.c`, which hides what each call does and makes these bindings hard to read and maintain. The text-setting calls in the cancellation fee binding should go through the standard data binding text adapter, so readers can see plainly that each view just gets its text.

In the block guarded by `(dirtyFlags & 0x7L) != 0`, the binding hands `titleText`, `subtitleText` and `priceText` to `Y.f_2.c` with the payment label, payment description and fee text. Judging by its arguments, this helper probably does nothing more than set text on a TextView. Its name says nothing, though. It reads badly next to the plain `setVisibility` calls and `ImageBinding.loadImage` in the same block. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead. That is the library adapter, so it should behave the same and should skip the update when the text has not changed. It still needs a look to confirm `Y.f_2.c` matches it exactly, including what happens with null text. I will keep the calls fully qualified, not imported, to match the style of the generated code.

The other calls in the block do not change. Those are the visibility settings, the image load, and the shared payment visibility on `subtitleText` and `infoIcon`. The same swap belongs in the other bindings too. There, `Y.g_2.a` maps to `ViewBindingAdapter.setBackground` and `Y.c_2.a` maps to `Converters.convertColorToDrawable`. A test should check that the three views show the bound label, description and fee text after the binding runs.